The "other payment options" screen ignores the country the host hands it. When no country has been saved, both its header label and the list it loads fall back to the device's default country. Callers that already know the buyer's country get the wrong options. The screen should use the country passed in when nothing is saved, and a saved choice should still win. The "more" list should be filled from the same per-country payment data the rest of the SDK uses, falling back to the "global" set when the country has no data. Its layout helper calls should match the other screens.

Today `SelectMorePaymentFragment` works out its country in two places. In the header builder it reads `loadString("COUNTRY")`. If that is empty it asks `CommonUtils.getDefaultCountry(getLifecycleActivity())`, then runs the result through `findCountryCode` to get a display name. `onCreateView` does the same with a ternary before calling `loadCountryMethods`. So a caller that opens this fragment with a specific country has no way to make it count unless that country was saved first. The device default quietly takes over.

The fix is to read the fallback from the fragment's own arguments, `getArguments().getString("COUNTRY")`, in both places. I keep the saved-preference-first order untouched, including the odd double call to `loadString("COUNTRY")` in the header branch. I also update both comments so they speak of the country passed in rather than the device default. I could keep the device default as a third fallback, but that would hide a caller that forgot to pass the argument. The screen that opens this one is expected to know the country, and one source of truth is easier to reason about. Whatever launches the fragment has to put "COUNTRY" into its bundle. I still need to check every creation site and any `newInstance` for this fragment.

That brings up edge cases. If the fragment is ever created without arguments, `getArguments()` is null and both paths throw. If the bundle lacks the key, `getString` returns null. Then `findCountryCode` and `loadCountryMethods` get null, and I need to look at how they handle it. The header name should probably come out as "" the way an unmatched code does, but I have to confirm that. The 12-character truncation of the name applies as before.

`loadGlobalMethods` currently picks `PaymentDataUtils.getGlobalPayments` for the country when `hasCountryData` is true, else for "global". I'm switching both branches to `getCountryPayments`. Then the "more" list draws on the same per-country data that `hasCountryData` is checking, and the "global" fallback reads from that source too. Filtering through `CommonUtils.filterPayments` and the rebuilt `MorePaymentAdapter` stay as they are. I should check that `getCountryPayments` really returns the full method list this screen expects.

The `LayoutUtils` calls move from `linearParams` and `relativeParams` to `createLayoutParams` and `createRelativeParams`. `SelectCountryFragment`, `SelectPaymentFragment` and the new fill-form fragment use those names. In the same pass, `SelectPaymentFragment` moves to `hasCountryData` and `isJellyBeanMr1OrLater`, so the helper vocabulary ends up uniform. `SelectMorePaymentFragment` already guards its END and START rules with `isJellyBeanMr1OrLater`. After this, a search for the old helper names across the project should come up empty. That is part of the work, since the build breaks otherwise.

A test should pin down the following:
- With no saved COUNTRY and a country in the arguments, the header shows that country's name and `loadCountryMethods` receives that code, not the device's.
- With a saved COUNTRY, the argument is ignored.
- `loadGlobalMethods` uses the requested country's payment list when `hasCountryData` is true and the "global" list otherwise.
- A missing or null argument should have a defined outcome rather than an unnoticed crash. I want that case written down even if the answer is "callers must always pass it".